Several helpers in VolleyManager crash instead of sending their request: getAsStringWithAuth, postAsJsonWithAuth, postAsString and postAsStringWithAuth. Each one builds a request and then tries to add headers to it, either the basic-auth pair or the caller's map. Adding those headers fails, so the request is never queued and neither the success nor the error listener is called. A caller posting with an extra header such as a member id simply gets nothing back. These helpers should attach the headers, queue the request, and always report back exactly once, through one listener or the other.

Today each of the four helpers builds a plain StringRequest or JsonObjectRequest. It then calls request.getHeaders().putAll(...), passing either basicAuthHeaders("YOUR_API_USER", "YOUR_API_PASSWORD") or the caller's params. Only after that does it hand the request to getRequestQueue().add. The base Volley Request probably returns a shared, empty, unmodifiable map from getHeaders(). If so, putAll throws UnsupportedOperationException before the add line runs, and the caller's listeners never fire.

I could rewrite each helper to override getHeaders() and return the auth map directly. But postAsString needs the caller's map and the others need the auth map, so every method would need its own variation. The simpler way is to give each request a mutable map of its own. I'll use an anonymous subclass with a private final HashMap field, and have getHeaders() return it. The existing putAll call sites then work unchanged, and each request carries its own headers rather than sharing a map. The override no longer declares AuthFailureError. That is allowed when narrowing, and the outer methods keep their throws clauses, so callers are unaffected.

One edge case is timing. The field is initialised only after the superclass constructor returns, so if anything in the StringRequest or JsonObjectRequest constructor called getHeaders(), it would see null. I don't expect that in these classes, but it is worth a quick check. The putAll happens after construction, so the map is ready by then. postAsString still puts the caller's params into the headers, as it does today. I'm not changing what is sent, only making the send possible.

A test should call postAsString against the test server with a small header map, for example X-Member set to "1". It should collect both the success and the error callbacks into one list, let the host settle, and then assert that the list holds exactly one answer. That pins down that the request actually reaches the queue and that exactly one callback fires. The auth variants follow the same pattern and could get similar tests later.